The course search item view no longer compiles against the reworked search module. The search activity's launch parameters and the saved-marquee-index accessor have both changed shape. The item view has to be brought back in line so that two things keep working from the course tab: tapping the search box or a marquee shading word still opens search, and the marquee still resumes at its saved position.

Today this item view reads the saved marquee position through a property, JDCourseSearchSp.index. It appears in two places: when the view becomes active again while the marquee is visible, and when convert shows the marquee for items that have shading words. It launches JDCourseSearchActivity.start with named arguments word and from. The search module is being reworked alongside this. JDMainSearchVM, for instance, now builds JDMainSearchMultiItemEntity through constructor arguments like result, keyword and servicesEntity instead of apply blocks. So the launch signature and the sp accessor are probably changing with it. The start parameters are becoming paramsKey and paramsType, and the index is exposed as getIndex().

I keep the call sites' meaning the same and don't restructure anything. The plain search box passes only the type "course". A shading word with an empty link passes its title as the key and "course" as the type. Words that have a link still go through QSRouters. A null index still leaves the marquee unstarted, and the ?.run guard covers that. I should check that the activity handles a null paramsKey the way it handled a null word. A test should pin down that tapping a linkless word opens search with that title and the course type.